The show landing injector still takes the old ConfigProvider type. The fragment's configProvider field, and other config consumers such as the details presenter and the codec support wiring, now use RemoteConfig. So the injector no longer lines up with the field it assigns, and dependency injection for the show landing screen breaks. It needs to accept the current remote config type.

ShowLandingInjector.injectUserSession takes a ShowLandingFragment and a ConfigProvider and assigns the second to fragment.configProvider. The config abstraction is being renamed across the codebase to RemoteConfig in the same config.remote package. ShowLandingFragment's field becomes RemoteConfig, and so do DetailsPresenter and the new codec factory. Once that happens, passing a ConfigProvider into a RemoteConfig field no longer type-checks. The fix is to swap the import and the parameter type.

I keep the parameter name configProvider and the method name injectUserSession unchanged. The field is still called configProvider, and callers of the injector probably refer to it by that name. Renaming them would spread the change for no functional gain. The comment about checking the parameter type becomes more relevant now, because the type is exactly what differs.

Anything else that builds this injector's argument, such as the component or module that provides the config, probably still needs a look so that it hands over a RemoteConfig. A compile, plus a test that the injected fragment's configProvider is the same RemoteConfig instance that was provided, pins this down.